Fragments call navigateTo with bare integer codes such as 10, 8, 4, 3 and 1. Nothing in those calls says which screen each number means, and a renumbered destination would silently break them. Each back or cancel navigation should name its target screen clearly, with identical behaviour.

Today SuggestionAndClaimAddFragment.onBackPressedCallback calls mInteractionView.navigateTo(10), and only a comment says this is "navigation target 10". The same literal 10 appears in the report and type fragments of the suggestion and claim flow. The survey fragments use 8, the lost-object fragments 4, the town fragment 3, and the town map, town list and cab fragments 1. The numbers are duplicated across many files and carry no meaning of their own, so renumbering a destination means hunting down literals. That hunt could miss one, with no compiler error.

I'll use the named destination IDs in es.obbera.gtaximvtaxand.config.Constants, which probably already hold these numbers, instead of a new enum. That keeps the int signature of navigateTo unchanged and leaves the host's dispatch alone. The values must stay exactly the same. A test should check that back from this fragment still reaches the suggestion-and-claim list.